The UAE Pass login helper that clears cookies and then logs in builds its follow-up callback from a class in the adhkar counter screen, an unrelated feature. Login should not depend on that class. The callback should plainly send the user to the user-linking popup, with the app state as its goto target.

Right now `clearCookiesAndLogin` removes all cookies. It then builds `multiAction` by passing `onDone`, `appState` and `goToRoute` to `MultiActionLambda`, which it imports from `com.velleza.android.ui.adhkar.counter`, and hands the result to `login` together with `uaePassToken` and `goToRoute`. The name says nothing about what the callback does, and the import ties login to the adhkar feature. I'd rather make the behaviour visible here. I'll write `multiAction` as a plain `(Any?) -> Any?` lambda that ignores its argument and calls `onDone("userlinkingpopup?goto=$appState")`. That lets the import go, and `goToRoute` still reaches `login`.

Whatever value `login` passes in is now dropped, so I need to check that no caller relies on it. The comment above says the route is set from `goToRoute`, but the callback builds it from `appState`, so the comment needs a look. `appState` is put into the query without encoding, which is probably worth checking. Other users of `MultiActionLambda` need a look before anything else is removed. A test should check that calling `multiAction` with any argument calls `onDone` exactly once with that route string.